When the app asks for the crew's position, the fix only arrives later, after the next location update. The code that asks reads the position immediately after asking, so it often gets nothing or an old value. When the device already has a fix, that fix should be available right away.

Today the provider picks the GPS provider when it is on, or else the network provider when it is on and coarse or fine permission is granted. If neither applies, it returns without delivering anything. Otherwise it always calls requestSingleUpdate and hands the coordinates to the callback whenever that listener fires. The callers read the result straight after the call, so with an update that is always asynchronous they probably see nothing on the first use. One fix would be to rework every caller to wait for the callback. Instead, I'll ask getLastKnownLocation on the chosen provider first. If it returns a fix, I pass it to the callback as a GPSCoordinates before the method returns, which suits how the callers already read it.

When no last fix exists, the method still falls back to requestSingleUpdate, so the next fix is delivered as before. With both providers off, or without permission, nothing is delivered, as before. The trade-off is that a last-known fix can be stale. The class comment needs updating to describe the new order. A test should pin down three cases. With a last-known location set, the callback runs synchronously with that location's latitude and longitude. With none set, the callback runs only after an update is pushed. With the providers off, the callback never runs.